The screens that open the time-selection and patient-picker pages pass bare magic numbers such as 100101 and 10010101 as the "where_from" extra. They should share named values, so sender and receiver can't drift apart and readers can tell what each code means.

In ReAppointmentSelectDoctorActivity, a tap on a doctor slot sends an intent with "where_from" set to the literal 100101. AppointmentSelectTimeActivity compares against that same literal to pick its specialist ("专家门诊") branch. The same number is repeated in AppointmentSelectDoctorActivity, SpecialistClinicFragment and SearchActivity. The patient picker is opened with 10010101 from several screens, and 100103 and 100104 go to the history screen. Nothing ties these copies together, so changing one would quietly break the comparison on the receiving side.

I'll move each code into a named constant in the app's Constants class and replace every literal with it, on both the sending and the comparing side. The values stay the same, so intents and the specialist check behave exactly as before. That includes the clinic_date comparison, which still dereferences without a null check. Other places that use these numbers and receive them probably need the same swap, and I should search for any remaining copies of the literals. A test should confirm that a launch from this screen still lands in the specialist branch.